SearchFragment reverses its search results, post lists and tag cache with fully qualified calls to the Collections utility, which clutters the code. These calls should use the short class name, for readability and consistency, with no change in behaviour.

In three places, the user search results (searchList3), the paged post list (postList3) and tagCache1, the fragment writes out java.util.Collections.reverse in full. The comment above the first call explains that results arrive in ascending username order and reversing puts the highest first. That ordering logic is fine. Only the spelling is noisy, and it stands out against code that otherwise uses short names. I will switch each call to Collections.reverse and keep the argument, position and timing exactly as they are. In the first block, your_page is still set from searchList3.size() after the reverse, and populateData() still runs after that.

For this to compile, java.util.Collections has to be imported at the top of the file. I still need to check whether it already is, and add it if not. I also need to make sure no other class named Collections is imported or declared here, or the short name would resolve to the wrong class. Behaviour stays the same, so no new test is needed. Any existing check that search results come out in descending order should still pass.